MyPageFragment no longer builds against the current shared app code. It still refers to older names for the resource class, the avatar dressup item types, the fold controller, the API client calls, the my-board factory, the board adapters' fields and the my-board item listener. The my-page screen should compile again and keep working exactly as it does now. That means loading the user detail, taste and favorites, restoring and saving the request area's fold state, and handling avatar tabs, my-board actions and likes. This is part of a wider move to the current names, which other screens are also adopting.

Right now MyPageFragment imports R from jp.obtenor.app.ccplcommon. Its avatar maps are typed with AvatarDressupView.HatType, BodyType and HairType. It drives requestAreaFolder through isFolded, fold and unfold. Its three static loaders go through ApiClient2.execute wrapped around detailUser, userTaste and myFavorite. It builds the board list with MyBoardFragmentFactory.create, sets userImageTheme on both adapters, and overrides onMyboardItemAction. Each of these is a name the surrounding classes no longer offer, so the fact that the file fails to build is the whole problem. The screen's behaviour itself is fine.

The fix is to point every reference at the current name and leave the logic alone. R comes from jp.obtenor.app.cocoppa, which matches the other cocoppa imports in this file. The dressup enums become Hat, Body and Hair, and their constants keep the _1 to _6 names, so the six-entry maps keep the same indexes and button ids. The folder calls become isCollapsed, collapse and expand. The saved requestAreaFolded flag keeps its meaning: onPause stores whether the area is collapsed, the bind step reapplies it, and foldRequestArea still checks isAdded first. The loaders become ApiClient2.checkResponse around getUserDetail(userId, 5), getUserTaste and getMyFavorite. RequestMaterialActivity moves to the same checkResponse pattern, so I am following a convention that is already in use.

One could keep the old names alive with thin wrapper methods or aliases in the shared classes, but that spreads two vocabularies across the codebase. Every other screen being touched is moving to the current names, so I am doing the same. The override becomes onItemAction2, which is probably what the my-board listener interface declares now. I need to confirm that, or the @Override will fail.

The adapter fields need the most care. On MyboardAdapter the theme goes to userImageListener, and on the request board adapter it goes to imageBuilder, in both cases assigning CCUserImageView.Theme.WHITE. These names are unclear for a field that takes a theme. I have to check the adapter classes to be sure those fields really are typed to accept a Theme and really control the user image colour. If they don't, the white styling of the board rows could silently change even though the file compiles. MyBoardFragmentFactory.newInstance(user.id) needs the same check, because UserDetailFragment now calls a two-argument newFirstInstance. I need to be sure the single-argument newInstance exists and opens the same list as before.

Alongside the renames, I am relaxing several private methods to package-private: onRequestChecked, onLoadFailed, onLoadAlways, onLoadSucceeded, onMyboardLikeChanged, onRequestLikeChanged and openRequestBoardList. Many of these are used as method references from promise callbacks and listeners. The same relaxation is happening in UserDetailFragment, RequestMaterialActivity and UserEditActivity, so this keeps the screens consistent. It also probably lets same-package tests call these methods directly. Their bodies stay as they are. The 300 ms delayed fold after both checkboxes are checked, the hideLoadingDialog call, the isAdded guards and the goodCount + 1 local update are all unchanged.

A test should pin down several things. It should show that a collapsed request area stays collapsed after a pause and rebind, and that an expanded area stays expanded. It should show that checking the second of the icon and wallpaper boxes collapses the area, while an uncheck does nothing. It should show that each head, body and goods button maps to the matching index and the _n item. It should show that a like bumps goodCount by one and sets the entry to 1 without reloading. Finally, it should show that the loaders return the checked response for user id 5-count detail, taste and favorites.